The view-binding classes call ButterKnife's `Utils` helpers through short, unclear names such as `Utils.c`, `Utils.b` and `Utils.a`. The bindings are hard to read, and they don't match the descriptive helper names that some bindings already use. Every binding should call the helpers by their real, readable names.

In the FamilyProfitActivity binding, the constructor fills `rv_date_profit`, `tv_today_profit` and `tv_phase_total_profit` through `Utils.c(source, id, description, Class)`. That is the typed "find required view" lookup. Other bindings already mix `Utils.c` with `Utils.findRequiredView` in the same constructor, so the helpers are called in two naming styles. That inconsistency is the problem. Going by how the calls are used, `c` maps to `findRequiredViewAsType`, `b` to `findRequiredView`, and `a` to `castView`. I'll switch this file to `findRequiredViewAsType` and leave the arguments as they are: the numeric ids, the "field '…'" descriptions and the class literals.

The same rename has to be applied across the other bindings. Any `DebouncingOnClickListener` overrides named `a` also need to become `doClick`, or they will no longer override anything. Before that, I'll check that the `Utils` class the project actually uses exposes these names. Once they're renamed, a test should inflate the layout and confirm each field is bound to a view of the right type, and that a missing view still fails with the field description in the message.